Several Robolectric test classes repeat the same setup code. PhotoEditorTest, PhotoEditorStickerTextTest, EraserBackgroundTest and HomeScreenTest each write their own solid-colour bitmap to a file. The two photo-editor tests also each copy the same sequence for reaching the editor: start MainActivity with the erased PNG, press done, and pick up the next activity. This setup should live in one shared place so the tests stay short and cannot drift apart.

Right now each test class builds its own image. It creates an ARGB_8888 bitmap, erases it to a colour, and compresses it at quality 100 into a FileOutputStream. HomeScreenTest's img helper fixes the height at 8. EraserBackgroundTest always uses RED and always writes to the cache dir. The two editor tests repeat, almost line for line, the path into the editor. They write erased.png to the cache dir, start MainActivity with the file path under the "message_key" extra, click bt_done, and take Robo.next as PhotoEditorActivity. Robo is already the shared helper class for starting screens, so it is the natural home for both pieces.

I will add to Robo an image helper that takes the file, width, height, colour and CompressFormat and returns the file. Taking an explicit height is what lets it replace img: those callers pass 8 to keep the current images. The helper returns a File rather than a Uri so it suits every caller; EraserBackgroundTest wraps the result in Uri.fromFile itself. On top of it goes an editor helper that takes a size and colour. Both helpers get RuntimeEnvironment and the file imports, and the callers drop their now-unused Context, FileOutputStream and similar imports. This changes no behaviour, so there is nothing new to test. The existing tests passing with the same image sizes and colours would show the refactor is faithful.